In the stock widget bottom sheet, the sheet-showing helpers are imported under aliases. A call that reads as `showBottomSheet` actually runs `showDialogIfAbsent`, and the real `showBottomSheet` appears under another name. This misleads anyone reading the code or searching for usages. The calls should use each helper's real name, and what the sheet does at runtime must not change.

Right now the file imports `showDialogIfAbsent` renamed as `showBottomSheet`, and imports the real `showBottomSheet` renamed as `showBottomSheetByClass`. So the watchlist button's `parentFragmentManager.showBottomSheet(AddStockToWatchlistBottomSheet.newInstance(...))` really goes through `showDialogIfAbsent`. The verify-email branch's `showBottomSheetByClass(VerifyEmailBottomSheet::class.java, "VerifyEmailBottomSheet")` is the genuine `showBottomSheet`. A search for `showBottomSheet` turns up the wrong call site, and the two helpers are easy to mix up. I could keep the aliases and explain them in a comment, but that keeps the trap in place. Dropping both aliases and calling each helper by its own name is simpler, and it changes only names, not behaviour.

The two helpers take different arguments, an instance in one case and a class plus a tag in the other. With distinct names there is no overload ambiguity. I still need to check the rest of the file for any other use of the old alias names; the compiler will flag any I miss. I am not touching the noted mismatch between the child and parent fragment managers. There is no new logic to test. A clean build, plus the existing verify-email and add-to-watchlist flows opening their sheets as before, is what should hold.